The backup settings screen has fallen out of step with the shared app plumbing. The dialog manager, permission helper, service connection, fragment changer and export task factory it depends on are now reached under different names, and other fragments already use them. This screen still calls the old ones, so it no longer builds against them. It should use the current APIs everywhere, with no change in what the user sees. The export, import and clear-data prompts, storage permission checks, Drive sign-in, and local and Drive backup tasks must all behave exactly as they do today.

Right now the screen builds three prompts, for export, import and clear data, all from PromptDialog. It gets each one through the context helper's dialogManager and casts the result to DialogManagerImpl.Handle to attach a listener and later to show it. A positive export or import answer asks the host activity's getPermissions() for a storage request and attaches BackupStartListener or RestoreStartListener. A positive clear-data answer takes getServiceConnector(), and if it is connected it resets the sync manager behind the binder. The Drive sign-in return comes through fragmentChanger.getRequest cast to BaseFragmentChanger.Launcher. The backup tasks come from exportModule.getTaskFactory(), or getExportModule().getTaskFactory() in one place, cast to ExporterImpl. signInToDrive also reads the context helper's exportModule directly.

The shared classes have been renamed, and the other fragments are moving to the new names. PlacesFragment, WorkoutHistoryListFragment and DonateFragment now use changer2.createRequest, PlacesFragment and WorkoutHistoryListFragment use getPermissionHelper() for storage requests, and WorkoutHistoryListFragment uses the dialog manager's createDialogHolder. This file has to follow. The dialog handle type becomes DialogManagerImpl.DialogHolder. getPermissions() becomes getPermissionHelper(), and getServiceConnector() becomes getAppServices(). fragmentChanger.getRequest with Launcher becomes changer2.createRequest with ShowRequest. exportModule.getTaskFactory() becomes dataCache.getExporter(), and getExportModule() becomes getDataCache().

Another option is to keep the old names alive as thin aliases in the shared classes and leave this file alone. I'd rather not. The other fragments already use the new names, and two names for the same thing invite drift, where one path gets a fix and the other silently doesn't. A plain rename at each call site keeps the logic identical. The casts, the listener classes, the isPositive checks and the isConnected guard all stay as they are, so the risk stays low.

A few spots need care. In signInToDrive the local is still typed ExportModule, and it reads exportModule.listener to create the ScheduleSyncFactory only once. So whatever dataCache is declared as has to still be an ExportModule, or extend it, with that listener field. I still need to check that. In the same way, getAppServices() has to return something assignable to ServiceConnector that still exposes isConnected() and binder. If it doesn't, the clear-data path would need a type adjustment rather than a pure rename. The sign-in launcher already goes through setResultListener, so unlike PlacesFragment there is no hand-wired addResultListener call to replace. ShowRequest just has to offer the same method, and the callback still ignores the value and calls refreshGoogleDriveState.

The cast on the storage requests stays PermissionRequester.Request. I should make sure the helper's getRequest(0, PermissionGroup.STORAGE) still hands back that type, because WorkoutHistoryListFragment casts to a differently named request class and PlacesFragment casts to PermissionRequester.ActiveRequest. The fields exportStorageAccess, importStorageAccess and storageAccess are kept so onDestroy can cancel pending requests, and that cancellation code should be checked against the renamed types too. The two preference click handlers that show the import and export prompts need the same holder cast. Everything else in the file that touches these APIs should be searched for as well.

For testing, the main goal is to show that behaviour is unchanged. Opening the screen should trigger a storage permission check routed to BackupStorageListener. A positive answer on the export prompt should start a storage request with BackupStartListener, and a negative answer should do nothing. Import should do the same with RestoreStartListener. Clear data should reset the sync manager only when the service is connected, and write the disable flags either way. Returning from GoogleDriveSettingsFragment should refresh the Drive state whatever result comes back. The local, Drive and backup-info tasks should each come from the exporter and deliver their results to the attached listeners.